The binding classes take their optional binding component as a parameter of type e_2, a name that says nothing about what it is. That makes these constructors hard to read and maintain. Every binding class should instead declare this parameter with the descriptive DataBindingComponent type.

Right now LanguageSelectBindingImpl imports androidx.databinding.e_2 and its private constructor takes an e_2 bindingComponent, which it passes straight to super. The public constructor calls it with null. The name e_2 is unclear, and the same opaque type appears across many sibling bindings: ContentLanguageBindingImpl, ContentListBindingImpl, ChatHistoryBinding, TitleBinding2, CardHeaderBinding and others. Renaming it in one place only would leave the superclass and subclass constructors disagreeing, so every constructor signature and import has to move together. That includes the explicit (e_2) null cast in ChatHistoryBinding.

I'll switch the import to androidx.databinding.DataBindingComponent and change the parameter type. I'll leave o_2, p_2 and K_2 alone for now because they are separate concerns. The body, the slot casts and their comments stay the same. Whether DataBindingComponent already exists or needs a rename elsewhere is something I still need to check. The main thing to confirm is that everything compiles and that inflating with a null component still binds the same views.